The composable content classes, RouterTrafficContent among them, implement an unclear two-argument interface, G3.e_2, with a method called f. Compose and Kotlin callers expect a plain two-argument function. These classes should be usable wherever a standard Kotlin Function2 is expected.

RouterTrafficContent holds a RouterMonitor and a kind. Its f(composer, changed) casts the first argument to Composer and skips to the group end when the changed flags' low two bits equal 2 and the composer is skipping. The behaviour is fine. The trouble is the contract: G3.e_2 with method f is a name that is unclear, and content lambdas are normally passed around as kotlin.jvm.functions.Function2 with invoke. I could wrap each instance in an adapter at every call site. Switching the implemented interface is simpler, though, and the body stays exactly as it is.

The same switch has to happen in every sibling content class: DeviceInfoContent, TitleContent, StaticContent, DeviceTopBar, DeviceHeaderContent, DeviceListContent, TotalsContent, DetailsContent, OptionRows and ActionRow. Comments that mention f should now say invoke. Any remaining callers of .f probably need a look too. A test should pass a RouterTrafficContent as a Function2, call invoke with a skipping composer and changed value 2, and check that it skips and returns what it returned before.